The hand-maintained view binding classes, including the start-create-beverage fragment binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the method already returns the type the caller asks for. The casts add clutter, cause redundant-cast warnings, and make the long chains of lookups harder to read and review. Some binding classes also write the helper's fully qualified name on every line. I want these lookups to read cleanly and consistently across the binding classes. Binding behaviour must stay exactly the same, including which missing view gets reported.

In FragmentStartCreateBeverageBinding, the bind method looks up each child in field order. It starts with createBeverageScratchBackground and continues through the title and subtitle text views, the two images, and infoIcon. Before each lookup it sets id to the resource being looked up. Each result is cast explicitly, for example (MaterialCardView), (CustomFontTextView) or (ImageView), and then null-checked inside a deeply nested chain of ifs. The first null ends the search, and id still names the view that was missing.

The casts are redundant because findChildViewById is generic in its return type. The compiler infers the type from the declared local, such as final CustomFontTextView createBeverageTitle, so writing the type a second time in a cast adds nothing. With a dozen lookups this is a lot of repeated noise, and the IDE flags every one as a redundant cast. Before I rely on this, I should confirm that the viewbinding version on the classpath really declares the generic signature. If it does not, dropping the casts will not compile.

Runtime behaviour does not change. With erasure, the compiler still inserts a checked cast to the target type at each assignment. If a layout ever puts a different widget type behind one of these ids, the code still throws a ClassCastException at the same point as before. A null result passes any cast without an exception, so the null checks and the reported id work exactly as they do now. I am keeping the explicit root cast that the trailing comment describes. That cast applies to the rootView parameter, which is typed as a plain View, and it does not go through the generic lookup, so it is not redundant in the same way.

There is another tidy-up I am choosing not to do. This class uses nested ifs, while the other binding classes use a labeled missingId block with break. Converting it would flatten the pyramid, but it would also widen the change and risk disturbing the order in which id is set. I am limiting this change to removing the casts. This file already refers to ViewBindings unqualified, so it needs no import change.

The same cleanup has to reach the sibling binding classes so they stay consistent. AccountSupportBinding and BeverageItemBinding write androidx.viewbinding.ViewBindings.findChildViewById in full on every line. For those two I will add an import of androidx.viewbinding.ViewBindings and drop both the qualifier and the casts. FragmentAccountLeaveBinding already calls ViewBindings unqualified, so it only loses its casts. Other binding classes probably follow the same pattern and need the same treatment. I should search for any remaining casts in front of findChildViewById and for any remaining qualified calls.

A compile-clean build is the main check. Beyond that, tests should pin down three things. First, binding an inflated layout still fills every field with a non-null view of the declared type. Second, when a layout lacks one of the ids, the thrown error still names that first missing id and not a later one. Third, a layout whose root is not a ConstraintLayout still fails the same way the root cast fails today. Together these confirm that dropping the casts is purely cosmetic.